Hashing for the install id (`cia`) and the device id (`cid`) goes through `n9_2`, a helper with an unclear name under a third-party internal package. No one can tell what the code computes. We want these calls to use a clearly named, project-owned crypto utility. The hex values produced must stay exactly the same, because `cid` is stored and sent to the server.

Today `ConfigStore` builds the `cia` phrase from the device id, install time and package name with no separators, so "dev", 1000 and "a.b" become "dev1000a.b". It hashes that with `n9_2.q` and hex-encodes the result through `HexJsonUtils.toHexString(result, false)`. For `cid` it takes the device id and, when `y0_2.p(credentials.clientId)` holds, appends "/" and the client id. It then hashes and hex-encodes the same way and stores the result with `putConfig("cid", ...)`.

I am replacing the call sites with the project's own SHA-256 helper. I could wrap `n9_2` in a local method in each file, but that spreads the same unclear indirection around. `T4Command`, the Firebase messaging service and `MainActivity` need the same switch, and there `n9_2.a` also becomes the same digest call.

One risk comes first. `q` and `a` both end up mapped to one digest, so I still need to confirm that `q` really produced a SHA-256 digest. If it did not, every stored `cid`/`cia` would change and break the server-side match. `getBytes()` keeps the default charset, and `x0_2` and `y0_2` stay as they are.

A test should pin the hex output for "dev1000a.b". It should also cover `cid` both with and without a client id.